The fun-content search tab is broken in two ways. When you scroll to load more results, it pulls news items rather than recreation entries. The last page is also never added to the list, because the results are only appended when the server says more pages follow. Tapping a result opens the wrong entry, or none at all, once more than one page has loaded, since the tap is resolved against the first page's data. The fix should make load-more fetch recreation results, show every page including the last, and open whatever item the user actually tapped.

Right now the load-more path in SearchFunItemFragment calls fetchAcgNewsAlt with an ACGNewsPack callback. It appends body.news to funAdapter, so a recreation search ends up with news entries in its list. That append only runs in the else branch, when page.isLast is not 1. So when the server returns the final page, its items are thrown away, and the code only calls setLoadMoreLast and finishLoadMoreLast. The click listener also reads pack.recreation.get(position). That pack is the list handed to setData, but the adapter accumulates every page. Any position past the first page either indexes the wrong item or runs out of bounds.

I'll switch the request to fetchRecreationAlt with a RecreationPack callback and append body.recreation. I'll move the addItems call ahead of the isLast check so both branches keep their data. For clicks, I'll read the id from funAdapter.getItems().get(position), cast to AcgFun, because the adapter is the only thing that holds everything the user can see. I could instead keep a parallel list in the fragment, but that just duplicates state the adapter already owns and could drift out of sync. The existing null check on pack stays as a guard that an initial search has happened. SearchResultFragment has the same last-page and index bug with comics, so it gets the matching fix using ComicModel. The ACGNewsPack import becomes unused and the AcgFun import is needed.

The cast assumes the adapter only ever holds AcgFun items. I should confirm that against what HomeFunImageAdapter.getItems returns. A test should load two pages, with the second marked isLast, and check that the item count covers both. It should then tap an item on the second page and assert that the intent carries that item's id.